In the anthem list, an anthem that is playing can go wrong when its row is scrolled away and back. It should keep playing and keep showing its pause icon. A row that is merely rebound, not tapped, must leave the anthem alone.

In MyUnPartitUnHimneRecyclerViewAdapter, a click sets clicatPos and clicat. Every later bind of the row at clicatPos then runs the toggle branch again. Scrolling the playing row off screen and back rebinds it, so the bind sees it playing and rewinds and pauses it, as if it had been tapped a second time. The completion listener also sets the icon on the captured holder. That holder may have been recycled for another row by then. I want a flag, set on click and cleared by the first rebind of the clicked row. Later rebinds of that row should fall through to the mirroring branch. That branch must also set the play icon when the anthem is not playing, because recycled holders keep stale icons. On completion I'll call notifyItemChanged(position) instead of touching the holder.

The test needs a short screen so scrolling really unbinds row 0. I'll play row 0, scroll to a far row, and wait for layout. Then I'll scroll back, wait again, and assert that it still plays and shows the pause icon. The existing tests for a second tap and for one-at-a-time play must still pass.